The psychic control packet's boolean is named `execute`, but it only says whether the held target gets pulled (sneaking) or pushed. The name tells a reader nothing about what the flag does. Rename it to describe that meaning, with no change in behaviour.

Right now `PsychicControlPacket` is a record with one boolean, `execute`. The keybinding handler sets it from `isShiftKeyDown()`. The server receiver in ExampleMod then reads `payload.execute()` to pick a direction. When it is true, the hold distance drops by `DISTANCE_STEP`, clamped at `MIN_DISTANCE`, which pulls the target in. When it is false, the distance grows, clamped at `MAX_DISTANCE`. So "execute" really means "pull". The doc comment already has to explain that. Renaming the component to `pull` makes the code explain itself.

Because it is a record, the rename also changes the accessor. The `StreamCodec.composite` getter reference, the client send site and the server receiver must all move to `pull` together. The wire format stays the same, since it is still a single `ByteBufCodecs.BOOL`. I will update the doc and client comments to match. Any other callers of `execute()` still need a search. A test should confirm that the codec round-trips the flag, and that `pull=true` lowers the hold distance while false raises it.